On the business home page, tapping the hospital or agent statistics tabs, or the hospital or agent channel tabs, before the first data has loaded crashes the app. Until data arrives, those taps should do nothing visible, so a quick user does not hit a crash.

Right now the two statistics tab listeners call setHospitalStatistic() and setAgentStatistic() directly. Both read the lateinit statistics field, which is only assigned once a home response arrives. The channel tabs call setResult() and setResult1(), and those read lateinit fields of the search result. A tap before either response arrives hits an uninitialized lateinit and throws. For the statistics tabs, I'll guard each handler with ::statistics.isInitialized. The channel tabs are different. I still want the user's choice in viewModel.selectedHospitalCustomer to be kept. So I'll set that flag every time and only draw when viewModel.search.value is non-null. The search observer probably draws using the saved choice once data arrives; that is worth a quick check. I also need to reword the existing comment so it says the handlers do nothing until data arrives.

The test adds a fresh BusinessFragment, then clicks rl_hospital_customer1 and rl_hospital_customer2 one after the other. It asserts that there is no crash and that no text starting with "意向客户：" was drawn.